The view binding classes for the personal settings, fans, following, top fans, friends and notification settings screens refer to layout and view ids through the dollar-sign names R$id and R$layout. From Java source these names probably do not resolve to the app's generated resource class, so these bindings probably fail to compile. Each binding should refer to the same layout and ids through the app's ordinary resource class, so the project builds and the screens inflate and bind as before.

ActivityPersonalSettingBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.activity_personal_setting with attach set to false and then calls parent.addView when attachToParent is true. In bind it looks up navigator_wrap, personal_list, personal_list_wrap, search_wrap and toolbar in order, and breaks out of the missingId block at the first null result. To source code, R$id reads as a top-level class of that exact name. The ids actually live in the nested classes id and layout inside fentario.rings.R, which is probably why these references do not resolve. The same unclear form appears in the fans, following, top fans, friends and personal notification settings bindings.

I could add separate imports for fentario.rings.R.id and fentario.rings.R.layout and keep bare id and layout qualifiers. A single import of fentario.rings.R with R.layout.* and R.id.* is the usual form, though, and it reads clearly. I replace only the qualifier. The ids, their lookup order, the CoordinatorLayout cast of rootView and the break-on-missing flow stay exactly as they are, so runtime behaviour does not change. Every file that uses the dollar form needs the same edit, and other generated bindings probably need a search for any remaining R$ references.

There are no new edge cases, because only symbol resolution changes. The main check is that the module compiles with no unresolved R$ symbols left. A binding test should then inflate activity_personal_setting and confirm that bind returns non-null navigatorWrap, personalList, personalListWrap, searchWrap and toolbar. It should also confirm that a layout missing one of those ids still causes bind to fail and report that view as missing.